In the expert search screen, if I type a name such as 王建国 while offline and tap search, then come back online and tap reload, the results don't match what I typed. The list shown is for the previous or empty query, not the name in the box. A retry after reconnecting should search for the typed name from page 1, with an empty list.

In QueryExpertListActivity the search button's click handler saves the search history and then checks NetUtil.isNetWork. When the device is offline it hides lv_data, shows the no-data/reload state and returns. Only after the network check passes does it call reset() and copy et_diseasesearcht's text into mTextQuery. So an offline search never stores the new query in mTextQuery. The reload button then probably runs LoadDataTask with whatever mTextQuery and paging state were there before, so the results don't match the search box. The simplest fix is to move reset() and the mTextQuery read above the network check, next to saveSearchHistory. Then the query state is up to date even when the request itself is deferred. I prefer this to making the reload handler read the EditText again. That would let text typed after the failed search quietly become the query, and it would split paging resets across two handlers.

Resetting while offline clears the list state early. That seems fine, since the list is hidden in that branch anyway. I should still check that reset() has no side effects that assume a network request follows. The test should search offline, restore the saved NetworkInfo, tap tv_reloadbutton, settle, and assert exactly one non-footer row whose text contains 王建国.